In the exam detail package listing, a fast upward scroll (more than 200 px in one callback) starts a coroutine that does nothing, so the listing gets no help and can stutter. It should briefly hold back layout, the same way the packages listing does. The coming-soon row also gets its page the moment it arrives. It should arrive a little later, and only while the row is still present with its title, so the screen settles first.

Both onScrolled callbacks in this fragment, the one in the nested setup and the one on the outer list, check dy < -200 and launch an empty block on lifecycleScope. I'm filling both with ScrollLayoutSuppressor(recyclerView).suppressBriefly() and importing it from the myContent listing package. The packages listing fragment gets the same call, so both screens handle a fast upward fling the same way. I'm keeping the condition exactly as it is: strictly below -200, so -200 itself does nothing. The canScrollVertically(1) check that calls loadNextPage stays untouched.

For coming soon, the collector inside launchWhenStarted calls submitData straight away. I'll add delay(800) first, then submit only if comingSoonAdapter.itemCount > 0, meaning the row, probably its title item, is still there. That needs kotlinx.coroutines.delay in this file; I should check whether it's already imported. Because this runs in collectLatest, a new emission during the wait cancels the pending one, so only the latest page lands. The packages listing guards on isItemClicked() instead, since its case is different. Tests should check three things: nothing is submitted before 800 ms, nothing is submitted when itemCount is 0, and a quick second emission replaces the first. They should also check that only dy below -200 starts the suppressor.